The goods-type picker's click handlers on the sorting screen reach the screen's state through long, unreadable chains of `outer` hops. The fourth-level handler walks six levels up just to set the current goods type, refill its child list, relabel the type button and refresh the commodity grid. This is hard to read and breaks whenever the nesting between the listeners and the popup changes. The handlers should reach the screen directly from the popup-level object they already use. A fourth-level pick should behave exactly as it does now.

Today FourthLevelItemClickListener reads the tapped item from goodsTypeAdapter and dismisses the popup through outer.outer.outer. It then uses outer.outer.outer.outer.outer.outer to reach the screen. Through that path it assigns currentGoodsType with a non-null assertion, so a missing item throws. It also clears goodsTypeChilds and refills it with pickGoodsTypes from the popup's goodsTypeList. Finally it sets the typeButton text and logs the id. When groupType is 1 it calls initSortingCommodityView. Otherwise it calls updateSortingCommodityForPosition, and only when mCurrentSortingCommodityList is not null. ThirdLevelItemClickListener has the same chain, one hop shorter, and it also calls the getLeafTypeFlag, getTypeLevel and getParentTypeId getters explicitly.

The trouble is the chain itself. Each extra `outer` hardcodes how the listeners nest, and the object at outer.outer.outer already owns the popup window and the type list. The clean fix is to give that popup-level object a direct `activity` reference. Both listeners can then use outer.outer.outer.activity (or outer.outer.activity in the third level). I prefer this to passing the activity into every listener's constructor, because the listeners already hold the popup object and adding parameters would widen every constructor call. Turning the listeners back into anonymous inner classes would undo the split into separate classes.

The logic must not change. The goodsType4!! assertion stays. The null check on mCurrentSortingCommodityList stays. goodsTypeList is still read from the popup level, not the activity. The order of dismiss, assign, clear, refill, relabel and refresh stays the same too. The popup-level class needs the new reference, and the third-level listener gets the same substitution. While I'm in there, I'll switch the ThirdLevel getter calls to Kotlin property access. Other listeners that walk the chain probably need a look as well.

A test should pick a fourth-level type and then check several things. currentGoodsType should equal the picked item and goodsTypeChilds should be rebuilt for it. The type button should show its name. With groupType 1, initSortingCommodityView should run with the current sort types. With any other groupType, updateSortingCommodityForPosition should run only when a list is loaded, and nothing should happen when it is null.